The settings screens and the battery-saving fragment are hard to read. They use meaningless local names like `i`, `j`, `string3` and `textView2`, temporaries that are written once and read once, and roundabout constructs such as casting the fragment to LifecycleOwner with a force-unwrap. This should be cleaned up so the code reads plainly, with no change in behaviour.

In `AdSetUpActivity`, `setupBackIcon` reads the back icon size into a variable named `i` and uses it for both bounds of the drawable. I rename it `iconSize`. The same method appears in `FeedbackActivity` and `PermissionsSettingActivity`, so I rename it there too, which keeps the three copies identical. `updateSwitchState` has one branch per state. Each branch binds `binding.switchText` and the two format strings to throwaway locals (`textView`, `string`, `string2`, then `textView2`, `string3`, `string4`) and then calls `String.format`. Writing `binding.switchText.text = String.format(getString(...), getString(...))` directly produces the same text. The image resource and the branch condition stay as they are. I choose inlining over pulling the format call into a helper, because each branch differs only in its second string and a helper would add indirection for two lines.

In `BatterySavingFragment` I inline the `arguments` temporary, rename `j` to `handled`, and collapse the `let` that returns `null` into `dialog?.dismiss()`. I also observe with `this` as the owner instead of the cast plus `!!`, which lets me drop the unused LifecycleOwner import. The comments still mention `initView`, so they need to name the current method. Since nothing here changes behaviour, the useful checks are existing or light UI tests: the switch label and icon in both states, the "home" fallback for source, and the back press showing the stop dialog.